The binding classes in the chat module's databinding package find their child views through a project-local helper, util.ViewFinder, whose argument order is id first, then root view. The standard AndroidX view binding library already provides this lookup. We want these bindings to depend on the library's lookup rather than a homegrown copy. Binding behaviour must stay exactly the same: the same views are found, and a missing id is still reported the same way.

Each bind method assigns an id, fetches the child with ViewFinder.findChildViewById(id, rootView), null-checks the result and breaks out of the missingId block when the view is absent. ActivityFriendSelectBinding does this for include, list_rv, search_rl, status_view and top_toolbar. The include entry is fetched as plain View and passed to ItemSearchContactBinding.bind. The only coupling to the local helper is the import and these call sites, so swapping the helper should leave the null-check and break-out logic untouched.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I need to swap the arguments at every call site. If I only renamed the class, the calls would not compile, because an int and a View would land in the wrong positions. I'm keeping the existing casts, for example the (RecyclerView) cast on search_rl, which throws ClassCastException if the view has the wrong type. In ActivityMyFriendBinding the calls have no cast, which probably means the library method is generic in its return type.

The same rewrite goes into ActivityMyFriendBinding, FragmentSelectContactBinding, ActivityAtSelectBinding and the other binding files. The module has to declare the viewbinding artifact as a dependency, and I still need to check that. Once nothing references util.ViewFinder, it can probably be deleted. A test should inflate each layout and confirm that bind succeeds and returns the expected view types. It should also confirm that a layout missing one of these ids still fails through the missingId path.